In the home single-item product list, a product with a short sale price but no package unit shows a stray unit label after the price, reading "/" followed by an empty or meaningless unit. The unit label should only appear when the product actually has a package unit.

In the adapter's convert logic, the unit text view `mTextView_unit` is set earlier and then overridden by a block that checks `String.valueOf(item.getSalePriceStr())`. If that string is six or more characters, the unit is hidden. Otherwise the view is made visible and set to "/" plus `item.getPackageUnit()`, whatever that value is. A null salePriceStr becomes "null", which is four characters, so it also lands in the visible branch. When `getPackageUnit()` is empty or null, the label comes out as "/" or "/null".

I'll narrow that else into an else-if on `!StringUtils.isEmpty(item.getPackageUnit())`. That way the earlier setting stands whenever there is no unit, and I don't force GONE, which could clash with the earlier logic. I also need to update the comment. A test should cover a short price with an empty unit (label not forced visible), a short price with a real unit (shows "/unit"), and a price of six or more characters (hidden).